The accessors on VmObjectSelection that return selected properties, idata, or object IDs can throw a NullPointerException when the internal properties list is null, probably before any selection exists. Callers should be able to ask for the current selection at any time. When nothing is selected, these accessors should return null, the same as they already do for an empty list, and getObjectIdAt should return null for any index instead of crashing.

Every selection accessor starts by calling size() directly on propsArrayList: getSelectionProperties, getSelectionPropertiesVector, getSelectionIdataVector, getSelectionIdata, getObjectIdsVector, getObjectIds, and the bounds check in getObjectIdAt. If the field is null, each one throws before it can reach its "return null when empty" branch. So the cause is not in the empty-selection logic. It is that a null list and an empty list are handled differently, and only the empty case is covered.

I could add a null check to each method, but most of them only need a count. Those should go through getNumSelected instead, so the "how many are selected" rule lives in one place. That only helps if getNumSelected treats a null list as zero, and I still need to confirm it does. getSelectionProperties returns a clone of the list itself rather than using a count, so there I keep a direct null-or-empty test. In getObjectIdAt, a count of zero makes the upper bound minus one, so every index, including 0, returns null. That is the behaviour I want. A test should create a fresh selection with no properties set and check that each of these accessors returns null without throwing. It should also check that getObjectIdAt(0) returns null in that state, and that the empty-but-non-null case behaves as it does now.